Some names in the JDBC helper code are misleading. The helper that maps a result-set string to an enum constant is called `getRsEnumNumberVal`, yet its input is a string read from the column, not a number. Lambdas also use opaque parameters like `i`. I want names that say what the code does, so readers don't misread the enum mapping path. Behaviour must stay exactly the same.

When a column value isn't resolved as a string, big number, date/time or primitive, the result-set conversion in `JdbcHelper` calls `getRsEnumNumberVal(clazz, rs.getString(columnIndex))` for enum targets. The "Number" in that name suggests ordinal or numeric handling, but the method takes a `String` and returns null when it is null. I'm renaming it to `getRsEnumVal` and updating its call site. It's private static, so no outside callers can break. The same helper and call exist in the other `JdbcHelper` copy, so I rename both together.

While I'm here, the column-union lambda in the insert-column code uses `i` for each map. I'm renaming it to `valueMap`. The same lambda exists in the other copy and gets the same rename. It's the same kind of cleanup as `throwRuntimeException` in `DefaultJdbc` and `key` in `KeyHolder.listAs`. The method bodies don't change, so the enum fallback and the empty `byte[]` for SQL NULL behave as before. Existing tests that read an enum column and batch inserts with sparse maps should pass as they are. No new test is needed beyond compiling.